The home screens (this fund-detail callback, plus MineActivity and FundListActivity) import and reference activities from the trade, others and register packages directly. We want home to reach those screens without a compile-time dependency on those packages, while navigation and the extras passed stay unchanged.

In FundDetailCallback, SUCCESS builds an Intent with FundWithdrawalActivity.class, which forces an import of the trade package. The same pattern recurs in MineActivity and FundListActivity. That coupling is what I want to cut, probably so the home code can build and evolve apart from trade. Making each navigation an interface or a router abstraction would be heavier than needed here. Naming the target by its fully qualified string through setClassName(activity, ...) keeps the call site almost identical and drops the import. Because the Context overload takes the package from the activity, it relies on the target living in this app, which it does.

The cost is that the compiler no longer checks the name. A rename or move of FundWithdrawalActivity would only fail at runtime when the activity can't be found. The manifest entry still has to exist under that exact name. I leave the "select_fund" extra and the startActivity call as they are. A test should check that the intent from SUCCESS resolves to the FundWithdrawalActivity component and carries fundNo under "select_fund".